When an existing tax is edited and its name changes, the task and product tax lists still hold the old name, so the renamed tax falls out of those lists or ends up stale. The renamed tax should keep its place in each list under its new name.

In TaxActivity's save path, I build JSON objects from taskTaxNames and productTaxNames. Whether each list gets the tax depends on the checkBoxTask and checkBoxProduct state. A disabled checkbox means the level limit was reached, so that list is written back unchanged. When editing, taxes[0] holds the existing tax. If the user changes its name, the lists still carry the old string. Later membership checks against taxName therefore probably miss it, and the disabled-checkbox path writes the stale name back.

Before those checks run, I rename in place. If oldTaxName is non-empty and differs from taxName, I swap it for the new name at the first index where indexOf finds it in each list. An in-place swap keeps the position, unlike removing and re-adding, and it is still correct when the checkbox is disabled and the list is written back unchanged. A new tax (taxes empty) and an unchanged name skip this. A missing old name is also fine, since indexOf returns -1. Tests should pin a rename that keeps the list position, a rename while a checkbox is disabled, and creation of a new tax.